A video downloaded for offline viewing still plays only from its online address. With no network the player fails even though the download manager has already saved the video in the app's download cache. Downloaded videos should play offline from that cache, and videos that were not downloaded should keep streaming as before.

Today ExoPlayerActivity builds its SimpleExoPlayer with only the app's renderers factory. Its MediaItem, taken from PARAM_URL, is therefore loaded by the default media source factory, which goes straight to the network. The class comment already promises playback from the download cache. That cache, though, is created inside the application's downloadManager lazy block and nothing outside can reach it. So I first pull the ExoDatabaseProvider and the SimpleCache out into their own lazy properties, with the cache exposed as downloadCache. DownloadManager then uses that same instance. A second SimpleCache on the same folder would be a mistake, so everything has to share this one.

In the activity I give the player a DefaultMediaSourceFactory built on a CacheDataSource.Factory. It reads from downloadCache and falls back upstream to getHttpDataSourceFactory(). I set the cache write sink to null so that ordinary streaming never writes into the downloads folder. That folder uses NoOpCacheEvictor, so anything written there would never be evicted, and it should stay limited to real downloads. Videos that were not downloaded still stream as before. For the test, I extend the course-content test: after the download completes, stop the fake server, launch ExoPlayerActivity with the same intent, and wait until the player reports the segment's 6000 ms duration.